Across the app, view lookups are still written with explicit casts, such as (Button) findViewById(...), (TextView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). The operator adapter also casts each bill-info parameter to BillInfoPojo.BillInfoBean.ParameterBean even though the list already returns that type. The casts add clutter and trigger redundant-cast lint warnings. We want these lookups and parameter reads written without the unneeded casts in activities, dialogs and the operator adapter's view holder and bill-info handling. Behaviour must stay exactly the same.

Today the MyViewHolder constructor in OperatorAdapter casts the results of itemView.findViewById to ImageView, TextView and LinearLayout. The confirm button is read from pDialog the same way, with a cast to Button. The bill-info loop repeats a cast to BillInfoPojo.BillInfoBean.ParameterBean on every getParameter().get(i) call. The findViewById methods on View, Activity and Dialog are probably generic on the project's SDK level, returning whatever type the assignment expects. If so, the view casts do nothing. The parameter cast is redundant only if getParameter() is declared as a typed List<ParameterBean>. I need to confirm that in BillInfoPojo before dropping it, because a raw List would stop compiling.

I'm removing only the casts and leaving the surrounding logic alone. The loop could hold each parameter in a local variable, and the repeated response.body() chain could be cleaned up. Both are tempting but out of scope for a mechanical cleanup meant to keep behaviour identical. The Integer.parseInt calls on getMaxlength and getMinlength stay as they are. Their exception on a non-numeric length is unchanged. The deprecated setBackgroundDrawable call is also left for another pass.

The same pattern appears in ForgotActivity, GetPaymentUrlActivity, Prepaid_Recharges, Dialogclass, Feedback, LoginActivity, GetOtpActivity, MoneyTransferReport and probably other files, so I'm sweeping them all together. One edge case is a local declared with a supertype. Without the cast, inference picks the declared type, which is fine wherever the variable is only used through that type. No test can observe a change in runtime behaviour. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that a quick smoke run of the operator selection dialog and the bill-info flow behaves as before.